From the schedule list, the navigation button is meant to open the batch-operate schedule screen, and schedule editing has a program search picker. Neither screen can be used: their fragments are not registered with the injector, and the view models they need cannot be looked up by class. Opening them fails instead of showing a working screen. Both should open with their view models ready. The batch screen should also start from the search the user already has on the schedule list, not from an empty one, so that the user acts on the same set of schedules.

Right now the component builds one provider per view model in its initialisation block and adds each to the class-keyed map behind `viewModelFactory()`. `ReleaseScheduleViewModel` is the latest one added that way. Inside `MainActivitySubcomponentImpl`, each injectable fragment has a factory provider field that is set up in the constructor and put into the map handed to `DispatchingAndroidInjector_Factory.newInstance`. It also has a small subcomponent implementation whose `inject` assigns `instance.viewModelFactory = viewModelFactory()`. `MultiOperateScheduleFragment` and `SelectProgramSearchFragment` appear nowhere in that dispatch map, and no provider exists for the view models behind them. So the injector has nothing to dispatch to when either fragment attaches. Even if it did, the factory would not know their view model classes.

I'll follow the existing pattern exactly rather than invent a parallel mechanism. For the view models, I'll add a `multiScheduleViewModelProvider` built from `MultiScheduleViewModelFactory` with the schedule repository, user repository, analytics tracker and application providers. I'll also add a `selectProgramSearchViewModelProvider` built from `app.injection.ComponentFactory` with the program repository, preferences, analytics tracker, program picture store and application providers. Both get registered in the map next to `ReleaseScheduleViewModel`. The multi-schedule provider is keyed by `app.schedule.search.ScheduleSearchViewModel.class`, not by a class named after the factory. That is probably the class the batch fragment requests, but I still need to confirm it against the fragment's view model lookup, or the factory will miss at runtime.

For the fragments, I'll add two provider fields to `MainActivitySubcomponentImpl` and set them in the constructor. One uses `FragmentInjectorFactoryProvider50` for the batch schedule fragment and the other uses `FragmentInjectorFactoryProvider56` for the program search fragment. I'll map them under the two fragment classes. I'll also add builders, `FragmentInjectorFactory50` and `FragmentInjectorFactory56`, which null-check the instance and return new `MultiOperateScheduleFragmentSubcomponentImpl` and `SelectProgramSearchFragmentSubcomponentImpl` objects. Those implementations inject `viewModelFactory()` like `SelectMaterialFragmentSubcomponentImpl` does. I still need to check that the two `FragmentInjectorFactoryProvider` classes actually hand out these builders, since the naming differs from the builder classes.

The second half of the need lives outside the component. The batch screen should see the list's current search. `ThrottledNavClickListener` only holds the fragment, so it can't pass anything along. I'll give it the shared `SearchViewModel` and the `ScheduleListViewModel`, and before navigating it will call `setScheduleSearch(viewModel.searchInput.value)`. `ScheduleListFragment` then passes `searchViewModel` and `viewModel` where it builds the listener. Carrying the search through the shared view model fits how `SearchClickListener` is already wired, and it avoids adding navigation arguments to `multiOperateScheduleAction`.

The edge cases come from that listener. The throttle only accepts a click when more than 200 ms have passed since the last accepted one, so the search must be set inside that branch. A rejected click then neither navigates nor overwrites the shared search. `searchInput.value` may be null if the user never typed anything. I'll check that `setScheduleSearch` accepts a null value and that the batch screen treats it as "no filter" rather than failing.

Tests should pin down a few things. Attaching each of the two fragments must leave `viewModelFactory` non-null. The factory must produce a view model for `ScheduleSearchViewModel` and `SelectProgramSearchViewModel`. An accepted nav click must set the shared search to the list's current input before `multiOperateScheduleAction` is navigated. A second click 150 ms later must do neither.